On the special rewards list, only a claimed reward opens its details sheet. Tapping a redeemed or expired reward instead asks whether to claim it again. Right after redeeming, the list and the reopened reward still act as if the reward could be used. Redeemed and expired rewards should open their sheet and show their status, such as "Redeemed on…", with no Redeem or Claim offered. Only available rewards should prompt a claim.

Right now the row's click handler compares `reward.status` against `SpecialRewardStatus.CLAIMED.name` only. Anything else goes to `onSelect`, which asks to claim the reward. A reward the user has just redeemed, or one that has expired, therefore lands in the claim prompt. Claimed, redeemed and expired are the states in `SpecialRewardStatus`, and available is the absence of any of them. So rather than list each status in the branch, I check whether the status matches any entry's name via `entries.any`. A null or unrecognised status then falls through to `onSelect`, the same as before. If the enum ever gains a state that should be claimable, this check will need a second look. I'll update the KDoc to describe the new split.

On its own this isn't enough. The sheet must ask the list to reload only once the redemption is accepted, not as soon as Redeem is tapped, and it should show the reward as redeemed meanwhile. The test should follow the redeem flow and check these things: the server holds REDEEMED, the view model's list holds REDEEMED, and after closing the sheet, reopening the reward shows "Redeemed on" with neither Redeem nor Claim.